Call sites still go through the database handle `AppContext.db_3` and the request helper `HttpUtils.getString2`, and both names are unclear. The app should use one plainly named database handle and a request helper whose name says it runs while the user waits. Behaviour should stay the same, so code stays easy to read and consistent.

This adapter removes a followed flight from its list and then deletes the local record through `AppContext.db_3.deleteAttentivedFlight(flightNum, deptDate)`. It sends its POST request through `HttpUtils.getString2(uri, params, METHOD_POST, dataHandler)`. The same database handle and request helper appear in `SelectCabinActivity`, `MyOrderInfoActivity`, `FillOrderActivity` and `CopyOfFillOrderActivity`. Many of those callers show a progress dialog right before the request, so a name like `getStringWhileWaiting` says what the helper is for. `db` is the plain name for the single database handle.

This is a rename only. I am not adding a new wrapper or keeping the old names as aliases, because two names for one thing would bring the confusion back. Arguments stay as they are, including the overload that takes a timeout, such as the 60000 ms one in the order screens. The definitions in `AppContext` and `HttpUtils` have to be renamed too, and every remaining caller updated. A full build shows any caller I missed. A quick check that following and unfollowing a flight still updates the local store confirms nothing changed.